Ending a screen recording is unreliable. When the app stops a recording itself, the save is never reported and the recorder stays marked as recording or stopping, so the next start is refused. A stop that fails reports nothing and leaves the same stuck state. A failed setup destroys the recorder for good, and capture goes ahead anyway. Every stop should end in exactly one outcome, either saved with the output path or an error, with the recorder ready for another start. A failed setup should report an error, begin no capture and leave the next start working.

Today `stop` sets `stopping`, releases the virtual display, then calls `mediaRecorder.stop()`, `reset()` and `timer.cancel()`, all inside one try. The save is reported only from the display callback's `onStopped`, which nulls `mediaProjection`, calls `onSaved` and clears `recording` and `stopping`. That callback belongs to the display, not to the projection. A display the app releases itself goes away without any callback, so an ordinary user-initiated stop never reaches `onSaved` and never clears the flags. If `mediaRecorder.stop()` throws, which happens when no frames reached the encoder, the exceptions are only printed. The recorder is not reset, the timer keeps running, `stopping` stays true and the listener hears nothing.

I will make `stop` the single place that finishes a recording. A `saved` flag becomes true only when `mediaRecorder.stop()` returns. A finally block always resets the recorder, cancels the timer and calls `reset()`. After that the listener gets `onSaved` with the output path or `onError`, because a failed stop leaves no usable file. `onStopped` then just calls `stop()`. A system-initiated end still saves, and since the flags are cleared by then, a second call after the app's own stop does nothing. I prefer this to making `onStopped` the only finishing path, because that callback does not fire for the app's own stop. It no longer nulls `mediaProjection`. I still need to check whether `reset()` covers that and whether it leaves `listener` in place, since the listener is read after it runs.

Setup has the matching problem. On any exception, `prepareRecorder` calls `mediaRecorder.release()`, and a released MediaRecorder can't be used again, so every later start fails. `beginCapture` also ignores the failure and goes on to set `recording`, create a display and call `start()`. So `prepareRecorder` will call `mediaRecorder.reset()` instead of `release()` in its catch, and return a boolean. `beginCapture` returns early on false. The recorder's own `onError` listener calls `reset()` but leaves the display alive, so I add `releaseDisplay()` there too.

The edge cases are a stop before any frame arrived, which should now give `onError` and still leave a clean state, and a second stop or a start during teardown, which the `stopping` guard still turns away. There is also a system stop after the app already stopped, which must not report a second save. It's worth checking that the reset and timer cancel in the finally block cannot themselves throw past the reporting.

The tests need shadows that behave like the device. The display's `release` should not call back. The recorder should create its output file in `prepare`, fail `stop` if no frames were sent, and be dead after `release`. The tests should pin down several things. A normal stop after frames yields one `onSaved` with a path whose file exists. A stop before frames yields `onError`, and a following start is accepted. A failing prepare yields `onError`, no capture begins, and the next start works on the same recorder. A projection stopped by the system saves exactly once.